The WriteTask class has field and parameter names, `owner` and `index`, that hide what they hold. The reference is the stream connection whose writer resets the stream. The integer is the stream id, which is sent in the reset and used as the key in `pushedStreams`. Anyone reading the reset-and-remove logic has to work this out from the call sites. The fields should say what they are, and behaviour should stay exactly as it is.

Right now WriteTask stores a `StreamConnection owner` and an `int index`, plus a `type` that both constructors set, 0 or 1. `run()` switches on `type`. In case 0 and in the default branch it does the same thing: it calls `connection.writer.resetStream(index, 9)`, then, while synchronized on the connection, removes `Integer.valueOf(index)` from `pushedStreams`. An IOException is swallowed. The names are the only problem. `index` is really a stream id, and `owner` is really the connection. Each branch already copies `this.owner` into a local called `connection`, which shows what the better field name is. So I'm renaming the fields and constructor parameters to `connection` and `streamId` and leaving the logic alone. The `headers` and `inFinished` parameters are unused, but I'll leave them, because dropping them would change constructor signatures that callers depend on.

These are public final fields, so every outside reader of `owner` or `index` must be updated too. I still need to search the project for those uses. The local `connection` in each branch now shares a name with the field it copies. That is legal and reads fine, because it is assigned from `this.connection` explicitly. The `Integer.valueOf` boxing must stay, so that `remove` takes the object overload and not the positional `remove(int)` if `pushedStreams` is a list. A test should check that running either task variant resets the given stream id with code 9 and drops that id from `pushedStreams`.